The invoice line editor looks up three of its fields through the entries `c1`, `j1` and `w1`, which point at ids with unclear names that probably do not match the editor's views. The editor should find its real input fields, and each entry should say which field it stands for, so maintainers are not left guessing.

Right now `c1`, `j1` and `w1` in `StringIds` resolve to `R.id.c1`, `R.id.j1` and `R.id.w1`. Nothing about those names says what they are. Most neighbouring entries map a readable name to a readable resource, such as `usernameInput` to `R.id.username_input`. My guess is that the invoice line holder uses these three to find its inputs, and those single-letter ids either do not exist in its layout or point at the wrong views. I will point them at the editor's real ids: `invoice_price_edit`, `invoice_tax_rate_edit` and `invoice_description_edit`. I will keep the short field names, because other code probably reads them and renaming would spread the change further. Each one gets a short comment naming its role in InvoiceLineHolder.

Two comments need care. The one on `c1` says product name while the id is the price edit, and the one on `j1` says quantity while the id is the tax rate edit. I should check both against the layout and the holder before settling the wording. The layout has to declare all three ids, and any leftover use of `R.id.c1`, `R.id.j1` or `R.id.w1` elsewhere still needs a look. A test should inflate the invoice line editor and assert that each of the three ids finds a non-null view of the expected input type.